Picking a date or time text in the time insert dialog no longer lines up with the classes around it. The host dialog is now TimeInsertDialog, the adapter exposes `owner`, and the host's callback is the option listener. TextPickDialog still reaches for the old InsertDialog and InsertListener names and exposes its items as `list_str`. It needs to deliver the chosen text to the time insert dialog's listener again.

Today onItemSelected casts `this.listener` to DialogCallbackAdapter and reads its `dialog` field as an InsertDialog. It then calls `onInsertText` on that dialog's `listener` and dismisses it. DialogCallbackAdapter now holds a TimeInsertDialog in `owner`. TimeInsertDialog already registers the adapter on the picker and fills `timeWheelDialog.textItems`, so this class has to follow. I'm renaming `list_str` to `textItems` and reading `owner.optionListener`. The chosen string goes to `onDateChosen` instead of `onInsertText`. Keeping an alias field or an InsertDialog path would leave two names for one list, and the caller already uses the new one.

The existing behaviour stays. With a null listener the text is dropped and only this dialog closes. With a null option listener the host is still dismissed. getItems still returns the field as-is, so null until it is assigned. The cast still assumes a DialogCallbackAdapter, and the class comment should keep saying so. A test should pin down two things. Selecting an item calls `onDateChosen` with the item content and dismisses the host. A host with no option listener is dismissed without a crash.